In the security dialog, the portlets matrix does not pick up role changes made in the same open. A newly created role gets no column until the user clicks a matrix cell, such as one in the Everyone column, to force a refresh. A removed role's column stays until some later refresh. The matrix should follow the roles list right away: new roles show as columns as soon as they are created, and removed roles disappear as soon as they are removed. Otherwise admins are left looking at stale columns and may assign permissions against them.

At present the roles list (_Roles) and the portlets matrix (_PortletsMatrix) are refreshed separately. onNewRole updates the roles side, but the matrix probably builds its columns only when it is first filled or when onPortletsMatrix handles a cell click. The existing test works around this with a throwaway click at row 0, column 2 (the Everyone column) before the clicks it actually cares about. The test comment says this openly: the matrix "takes the new roles once refreshed by a click." The RemoveRole path in onRoleCommand probably has the same gap, so the column of a deleted role stays visible.

I would fix this at the source. Whenever the role set changes, both on create and on remove, the matrix columns get rebuilt from the current roles. The other option is to keep relying on some later matrix refresh or click, and that is exactly the behaviour being reported. I still need to check how onPortletsMatrix maps column indices to roles. After a rebuild, the indices must resolve against the current column list. In particular, clicks at column 3 and column 4 have to land on Designers and Managers without any earlier click having happened. Removing a role also shifts the columns after it, so any per-column state has to be rebuilt rather than patched in place.

In the test, I drop the priming click and keep the cell clicks at (6,4) and (2,3). The matrix header assertion should still see the same five-column layout. After Managers is removed, the test should also show _PortletsMatrix and assert that the header has one fewer empty column ("Name | Description" followed by two blanks). The _Roles output should be followed directly by the matrix dump, and the audit should still show CATJadOptions as open again.